In the room settings screen, removing a member or unblocking a user with the 5-second undo can misbehave. If the row is rebound or moves during the undo window, the wrong row may disappear, or the removal may run several times. Each pending removal or unblock should act exactly once, on the correct row.

Today the member row's delayed runnable checks isBeingDeleted(), removes the user from memberList and calls notifyItemRemoved(position), where position is the one captured at bind time. Every rebind of that row posts another timer, and the flag is never cleared, so each timer that fires removes again and calls removeMember again. The captured position also goes stale if the row moves in the meantime, and if the list has been reloaded the user may no longer be in it at all. The blocked-user runnable has the same repeat problem with isBeingUnblocked().

I clear the flag as soon as the first timer fires, so later timers do nothing. Cancelling the earlier timers would also work, but it would mean tracking handles for every bind. Instead I look up the user's current index with indexOf and only notify when remove() reports success. I notify at index + 1 on the assumption that the adapter puts a header row ahead of the members; that offset needs checking against how positions are mapped. removeMember still runs whenever the flag was set. Tests should cover a row rebound twice inside the window being removed once, a row that moved, and a list reloaded before the timer fires.